When one stage of a data flow stops at its record limit, it must not cut off records to other stages that read from the same source. A sibling destination should still get every record. This needs a regression test, because a shared source is a common fan-out pattern.

The flow under test has an abstract source "Input" that feeds two children. One is a stage, "FirstOnly", with a limit(1) operator. The other is a destination, "Output", with a plain operator. The risk is that the limit's completion or cancellation travels up to the shared source observable and ends it for every subscriber, so "Output" sees only one record instead of all three. Whether the current wiring holds up still needs a check against how branches subscribe to the source. Either way, the expected behaviour should be pinned down in a test.

I'm adding a test next to the existing DataFlowRunTest cases and reusing their helpers, the mocked PublicAPI context and page(). It runs three pages through executeOnPages under run "DF-8". The test asserts two things: the destination result has 3 records, and the stage metrics for "FirstOnly" report exactly 1 record out. Together these show the limit is applied on its own branch and does not leak into the sibling branch.